The renderer stores the screen dimensions as floating-point values, even though width and height are whole pixel counts. The stored screen sizes should hold exact integer pixel sizes, so that code using them does not carry needless float conversions or rounding.

In the surface-change handler, the orientation check compares gMain.gInfo.ScreenX with ScreenY. It then assigns the smaller of width and height to one axis and the larger to the other. Each result goes through an explicit (float) cast before it is stored in ScreenXsize and ScreenYsize. The width and height themselves are whole numbers. If these fields become integer-typed, the casts would no longer compile, so I drop them and assign the min/max expressions directly. The orientation logic stays the same.

The main work is elsewhere. The field declarations in the info class probably have to change to int. Every reader of ScreenXsize and ScreenYsize then needs a look, especially any division or ratio that quietly relied on float arithmetic and would now truncate. A test should check both orientations, portrait and landscape. It should confirm that the sizes come out as the exact integer min and max of width and height, and that scaling code using them keeps its ratios.